The preference helper's read methods carry unclear "2"-suffixed names (getBoolean2, getInt2, getString2), plus static default-argument bridge methods and a bare 0 for the file mode. Callers such as the install receiver should read stored flags through plainly named methods, so the code is easier to follow and maintain.

Right now the install receiver decides whether to notify by checking AppSettings.protectionNotification and then calling PrefsHelper.INSTANCE.getBoolean2(targetPackageName, "Apps", false). The "2" suffix says nothing. PrefsHelper also has static getBoolean2$default-style bridge methods that, when bit 4 of the mask is set, substitute false, 0 or "" for the default. Its reads pass a literal 0 as the mode, which is only explained in a comment. I want getBoolean, getInt and getString as the names, Context.MODE_PRIVATE in place of the 0, and the bridges gone.

Renaming the methods rather than adding aliases means every caller has to move to the new names. That includes this receiver, ProtectorService, AppsFragment and PermissionChecks. Any other users of the bridges also need a look; MainActivity's ViewAnimations stubs change the same way. Behaviour should stay the same: the same key, file and default are read, and a null string still comes back as "". A test should check that a package stored as true under "Apps" suppresses the notification, and that an unset package still triggers it.